In ProgramDateComparator's date mode, the local names make the sort direction easy to misread: "p1" and "first" come from the second argument and "p2" and "second" from the first. The names should say which argument each value comes from, with sorting behaviour unchanged.

When mode is 0, the comparator takes each program's end date, or its start date when the end date is null, and returns compareValues(first, second). But first and p1 are built from b, and second and p2 from a. So the call really compares b against a, which gives a descending order. The names suggest a plain ascending comparison of a against b. Someone tidying this up could easily swap the arguments and quietly reverse the sort.

I rename the locals after their source: programB and dateB, programA and dateA. The call becomes compareValues(dateB, dateA), which states the descending order outright. I avoid swapping a and b or "fixing" the order, since that would change behaviour.

The null handling stays as it is: end date first, then start date, and null passed on when both are missing. The Map.Entry branch for other modes is left alone.

A test should pin down three things:
- later dates sort first.
- the fallback to start date works.
- a program with no dates lands in a fixed position.